The StartApp screen walker always starts the shop's own launch entry. The manifest now has a second MAIN/LAUNCHER entry for the pay wallet, and there is no way to walk and screenshot the app as a user tapping that icon would see it. I want a system property that names the launcher entry's class so the walk starts from that entry, with the shop's entry still the default.

Right now StartApp builds its intent with getLaunchIntentForPackage, and the package manager resolves that to the package's main launcher entry. The WalletTest check expects that to stay SplashActivity. So the pay wallet's icon, which starts PayWalletActivity, can never be the starting point. The extras loop and the rest of the walk don't care which intent they get, so the only thing to change is how the intent is built.

I'll read a start.launcher property. When it is absent, the current call stays exactly as it is. When it is set, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and set its component by class name. That is the same intent WalletTest uses, so the run matches what a launcher sends, and start.extras still get added on top. I considered resolving the launcher activities through queryIntentActivities, but naming the class directly is simpler and leaves no doubt about which of several entries starts. A wrong class name will probably just fail at start. I also need to document the option in the class comment next to the other options.